The domino holder still uses the old dependency wiring. It imports DependenciesProvider and FragmentUtils from the dependencies package and the core view-model factory under its old name. It also passes holder parameters through a holder module that the reworked DominoComponent no longer has. Domino should plug into the games holder the same way the other games now do: it should hand over its game config, so that it builds and plays like the rest.

Right now DominoFragment imports DependenciesProvider and FragmentUtils from a dependencies package and CoreViewModelFactory from ui_common's viewmodel core. In onInitView it injects itself through dominoComponent and then calls setupHolder with dominoComponent.holderModule().holderParams(). The new DominoComponent only exposes inject and gameConfig(), and DominoModule provides a GameConfig for OneXGamesType.DOMINO. The holderModule path is therefore gone. GamesManiaFragment is moving the same way, from setGameBonus to setGameConfig(gamesManiaComponent.gameConfig()).

I could rename DependenciesProvider and CoreViewModelFactory at every use in the file. Import aliases do the job with less churn: di.ComponentProvider comes in as DependenciesProvider, and ViewModelFactory as CoreViewModelFactory. The body stays untouched, which matches what GamesManiaFragment does. FragmentUtils simply moves to the utils package.

Ordering is the real edge case. inject must still run before setGameConfig, and before anything reads viewModel. That is because the viewModels lambda reads the lateinit viewModelFactory. I keep the inject call first and update the header comment so it describes passing the game config. I haven't yet checked that setGameConfig exists on OnexGamesHolderFragment.

A holder test should create DominoFragment, let it start, and check that the holder received a DOMINO config without an uninitialized-property failure. It should also check that the end-game fragment still shows.